The ad channel classes (the Facebook interstitial channel, the Facebook native channel and listener, the AdMob app-open channel, and others) each do their null and equality checks through a local `Checks` helper. The helper is called under several different names depending on the file, so the same check reads differently everywhere and is hard to keep in sync. I want every channel to use the Kotlin runtime's own parameter, expression-value and equality checks, spelled the same way everywhere. Messages and error mapping must behave exactly as they do now.

Right now the Facebook interstitial channel guards almost every entry point with a `Checks` call. The listener constructor, each `InterstitialAdListener` callback, the channel constructor and the `invoke`/`create` methods of the load block all call `Checks.checkNotNullParameter`. The listener lists taken from `ListenerRegistry.listeners`, and `adError.getErrorMessage()`, go through `Checks.checkNotNullValue`. In `onError`, the mapping from SDK error to shared error uses `Checks.isEqual` against `AdError.NO_FILL`, `LOAD_TOO_FREQUENTLY`, `INTERNAL_ERROR`, `NETWORK_ERROR` and `SERVER_ERROR`. Anything else falls through to `AdError2.factory.create` with the "fbnat error(" text.

The trouble is that the helper does not have one consistent surface. This file says `checkNotNullValue` and `isEqual`. `FacebookAdListener` says `checkNotNullExpressionValue` and `areEqual`. `AdMobAppOpenChannel` says `notNullParam` and `notNullValue`. These are all the same three operations under different names. Either `Checks` carries a pile of aliases or some of these calls do not resolve at all. Both are a maintenance problem. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with exactly these semantics. Using it directly gives every file one vocabulary that is defined outside the project.

I could instead settle on one set of names inside `Checks` and rename the call sites to match. That keeps a local copy of logic the runtime already provides, and the inconsistency could creep back. I am choosing to point every call at `Intrinsics`. This file then imports `kotlin.jvm.internal.Intrinsics` and uses `checkNotNullParameter` for parameters, `checkNotNullExpressionValue` for the registry lists and the error message, and `areEqual` for the error comparisons. The string arguments stay the same, including "sid" for the config parameter and "NSAdNetwork.getAdChannelEventReporters()". Whatever diagnostics people grep for keep their text. I still need to check that the Kotlin standard library is on this module's compile classpath, since this is plain Java calling an internal runtime class.

On edge cases: `Intrinsics.areEqual` is null-tolerant and falls back to `equals`. The `AdError` mapping therefore depends on how `AdError` defines equality, which probably matches what `Checks.isEqual` did, but I should confirm that before relying on it. The exception type and message that `checkNotNullParameter` produces may differ from whatever `Checks` threw. Anything that catches or matches on those failures needs a look. The order of work in `onError` does not change: `notifyResult` with the failure runs first, then the reporters loop. The callbacks that only check their argument, such as `onLoggingImpression`, keep doing just that.

The same replacement has to happen everywhere `Checks` is used. That means `FacebookAdListener`, `FbNativeAdChannel`, `AdMobAppOpenChannel` and the other channel files, each of which also needs the import. Once no call sites remain, `Checks` itself can probably be deleted. I should search the whole project for remaining references before removing it, so nothing is left calling an alias that disappears.

A test should check three things. First, passing null for `ad` or `adError` to the listener callbacks fails in a way that names the parameter. Second, each of the five known `AdError` constants maps to its shared `AdError2` value, and an unrecognized error produces "fbnat error(" followed by the code and message. Third, on success and on failure every registered `AdChannelEventReporter` gets exactly one report, and on failure `notifyResult` has already happened when the reporters are called.